The "Mine"-section analytics event constants live in a class with the vague name StatEvents2. It sits beside domain-named classes like PlayStatEvents, so it is hard to tell which screen the events belong to. Rename it to match the MineTag domain. Every reporting call site must keep logging the same events.

Today AlbumManagerActivity reports the create-album tap through statsReporter.logExtra, using MineTag with StatEvents2.PHOTO_ALBUM and StatEvents2.CREATE_ALBUM. The same StatEvents2 holder is used by the photo screen, the album and photo click listeners, the share service, the local-music scan listener, the background-picture presenter and MyActivity. All of them pair it with MineTag. The PlayStatEvents import next to PlayTag in the share service suggests a naming convention of domain plus "StatEvents", and StatEvents2 breaks it. Following that pattern with MineStatEvents is clearer than inventing a new scheme or merging these into another class.

This is a rename only. The constants keep their names, and the tag and the logExtra and logTimed calls stay as they are. In this file I only touch the import and the one call. Because the class itself is renamed, every importer must be updated in the same step, including files I haven't opened yet, or the build breaks. I'll search for any remaining StatEvents2 reference. A compile check is the real test; beyond that, the reported event values should stay identical.